The screen tests fake the sign-in by writing session and access-flag values straight into the preferences, so they never exercise the real login and may hold flags the backend would not give. Tests should sign users in the way the app really does and keep only the access the backend grants.

Right now TestBackend.login reflectively calls the backend's testUser and pushes the answer into PrefManager through setMobileNumber and createLogin. UnscheduledScreen.open and Screens.open then overwrite the functional access flags with a fixed string set ("11111" many times, then "00000"). So the tests never run the LoginActivity flow, and each screen sees access that is hard-coded rather than what the backend would send.

I am making login drive LoginActivity itself. It types the mobile number, taps send, waits for the OTP layout, reads the OTP back from the backend with a command, enters it, taps verify and waits for the activity to finish. Any flags then come from the real answers. Once that is in place, the hand-written setFunctionalAccess calls have to go, and with them the PrefManager import here and RuntimeEnvironment in Screens. RuntimeEnvironment stays in UnscheduledScreen because the permission grant still uses it.

I also need to drain the home activity that the login starts, since each test builds its own MainActivity. The form post helper in PersonalTrackingTest is private to that test, so it should move into TestBackend.post.

Tests should confirm that the admin screens still load and that the driver tracking still works with only the access the backend grants.